The preferences Koin module imports cg.AppSettings under the alias PreferencesAccess, and its comment calls that type an interface. Readers and anyone searching for AppSettings bindings are misled. The module should refer to the type by its real name and describe it accurately, with no change to what it provides.

In preferencesModule I register FingerprintSettings as a single, built from androidContext(). I then expose that same instance a second time through an alias, PreferencesAccess, which is really cg.AppSettings. The comment beside that binding calls AppSettings a "preferences interface", but FingerprintSettings probably extends it as a base class. The alias hides the real type, so a search for AppSettings in the Koin setup misses this binding. The comment also describes the relationship wrongly.

I will import AppSettings without an alias, bind single<AppSettings> to get<FingerprintSettings>(), and reword the comment to say it is the base class. An alias makes sense only when two imports clash on a name, and I probably don't have that clash in this file, though I should confirm it before dropping the alias. The bound type is still cg.AppSettings, so every consumer resolves the same singleton as before and nothing else needs to change. A Koin module check should confirm that get<AppSettings>() and get<FingerprintSettings>() return the same instance.